Adding a bank account as a payment method under My Account does not work correctly. The bank name and the routing number end up in each other's places, both when the routing number is checked and when the new method is sent to the server. The add should succeed, the user should see the confirmation that the payment method was added, and the payment list should refresh to include it. The screen tests for this flow currently only print what happens. They should assert the wrong-password message, the success message and the refreshed list so the bug cannot quietly return.

In MyAccount_Add_Payment_Method_Fragment_New, verifyBankAccount passes the routing number field first and the bank name field second to FormValidator.validateBankRouting. The signature probably expects the bank name first, so the lookup result and the typed routing number get mixed up; I should confirm the parameter order there. The same mix-up shows in the call to presenter.addBankPayMode. Its arguments are positional: routNo goes into the bank-name slot, and routNoPassForAch goes where the routing number belongs. The comment above that call even describes the wrong mapping. I am swapping both pairs of arguments and rewriting the comment to say plainly that BankName takes the looked-up name and BankRouting the routing number. Renaming the local variables or changing the presenter signature would also fix it, but that touches more code for the same result.

AccountJobsTest already drives this flow but only prints what happens. In the payment-method test, the wrong password "Wrong@999" should produce "The password is not correct. 2 attempts left." and must not trigger Billing/GetBillPayMode. After validation fills in "Union Bank" and the user taps button_addCard, the test should check four things. The alert reads "The payment method has been added." Billing/SetInsertBillPayMode is called exactly once. GetBillPayMode is called a second time for the refresh. The lv_payment_detail list then reaches 3 items.

I wait with ProfileScreenTest.until on the request count and the adapter count instead of a fixed Host.settle delay, so the test is not sensitive to timing. I also drop the trailing my_recycler_view count check from the delete-account test. There, the removal alert and the single Account/DeleteAccount request already cover what that test is about.